The menu config parser mishandles some ordinary and some broken input. A quoted empty value, such as `label=""`, does not end at its own closing quote. The parser runs on to the next quote in the file, so the label and everything after it come out wrong. Input that ends early, such as a file cut off inside a tag or a bare word at the very end of the text, makes the parser crash with an exception instead of stopping. Empty labels should parse as empty strings, and truncated input should end parsing cleanly.

The tokenizer's quote handling is the real bug. When getNextToken meets a double or single quote, it does `cursor2 = cursor++` and then searches with `source.indexOf('"', cursor+1)`. cursor2 marks the opening quote, because the value is taken as `substring(cursor2+1, …)`. The post-increment moves cursor one past the quote, so the search starts two characters after it. For any value of one or more characters that is harmless. For an empty value the closing quote sits exactly at the skipped position. The search then jumps ahead to some later quote and swallows the markup in between as the label.

The fix is to leave cursor on the opening quote: plain `cursor2 = cursor`. The search then begins right after the opening quote and finds the closing quote of `""` at once. The escape check reads `source.charAt(cursor-1)`. For the empty case that character is the opening quote, not a backslash, so the loop stops correctly. The single-quote branch has the same structure and needs the same change. I considered special-casing an empty value instead, but the off-by-one is general and the simpler correction covers it. The return expression `substring(cursor2+1, cursor++)` already steps past the closing quote, so it stays as it is.

The second problem is running off the end of the input. The bare-word loop indexes `source.charAt(cursor)` until it hits a delimiter. If the text ends mid-word, that throws. I'll check `cursor >= source.length()` at the top of the loop and return whatever has been gathered, passed through decodeEscapeSequences like the normal exit. Separately, nextTokenLower calls `error("Expected more tokens")` on null and then calls `tok.toLowerCase()` anyway. That means error probably only reports and does not throw. Either way, the lowercase call needs a null guard. nextToken(expected) has the same shape, so its second check becomes an else branch, avoiding a call to `tok.equals` on null after the report.

Because tok can now legitimately be null after those calls, every consumer has to tolerate it. The attribute loops in the menu, menu item, checkbox item and plugin parsers all spin on `!tok.equals(">")`. Each gets a `tok != null` condition so a truncated tag ends the loop instead of throwing. The dispatcher that reads the element name after `<` also needs a null return before comparing names. Inside the loops, the boolean attributes currently do `tok.toLowerCase().equals("true")`. Flipping these to `"true".equalsIgnoreCase(tok)` keeps the same meaning: only "true" in any case sets the flag, anything else clears it. It also turns a null value into false rather than an exception. That covers tearoff, alwaysenabled and state.

Some edge cases are still open. Other tag comparisons such as `tag.equals("label")` use the tag name, which was a non-null tok when captured, so those are fine. Values passed to createMenuShortcut may be null on truncated input; whether that method copes needs a look. An unterminated quoted string makes indexOf return -1, which the quote loops do not guard against. That remains a separate problem to look at, not something I claim to fix here.

The test should pin the reported behaviour. Parse a small menubar where a menu has `label=""` followed by a menu item with a non-empty label. Assert that the menu's label is the empty string and that the item's label is intact. That proves the closing quote was not skipped and the following markup was not swallowed. Truncated-input cases would also be worth covering, at minimum that parsing returns without throwing.